The Robolectric tests for the song picker (SelectAudioActivityTest) and the other activity tests each carry their own copy of the same plumbing. Each hand-writes an anonymous ContentProvider that serves a fixed MatrixCursor as the "media" authority. Each has its own measure-and-layout code for RecyclerView rows, and each builds MotionEvent sequences by hand. These copies drift apart, swell every test file, and make new tests slow to write. The tests should use one shared set of helpers for faking the media index, laying out rows and dispatching touches, with no change to what any test checks.

Right now SelectAudioActivityTest's setup calls ShadowContentResolver.registerProviderInternal("media", ...) with an inline ContentProvider. Its query ignores the uri, selection and order and returns a MatrixCursor over seven columns: _id, title, artist, album_id, duration, _data and album_key. That cursor holds two rows, "Long" at 20000 ms pointing at longSong and "Short" at 1000 ms pointing at shortSong. The other provider methods are stubs. The static row helper idles the main looper, then measures the list at 1080 px exactly by at most 1920 px, lays it out, and returns findViewByPosition. The seekbar test takes SystemClock.uptimeMillis and dispatches DOWN at x 0, then MOVE and UP at the seekbar's middle, all at y 5.

None of that is specific to audio. ImagesSelectorActivityTest does the same job with a FakeMediaStore of its own and its own row helper. VideoMainActivityTest has public row and tap helpers that other tests reach into. So I am pulling this into the support package. FakeMediaProvider.install takes the column names and exposes a mutable rows list. Rows.laidOut does the 1080/1920 layout, and Rows.forClick also resets AppUtils.lastClickTime. Touch.touch dispatches one event to a view. The audio test then shrinks to an install with its seven columns, two rows.add calls, a row helper that idles the looper and delegates to Rows.laidOut, and three Touch.touch calls.

The provider columns have to be passed in, not fixed inside it. The images test needs _data, _display_name, date_added, mime_type, _size and _id, while the audio test needs its own seven, so one hard-coded schema would not serve both. A public rows list is enough, because none of these tests filters by selection, and the query keeps ignoring its arguments as it does today. I keep the ShadowLooper.idleMainLooper call in the local row helper. Rows.laidOut does not idle, and the adapter here probably binds after a posted load, so dropping the idle could make findViewByPosition return null.

For this audio test I use Rows.laidOut, not forClick. The current helper never touches AppUtils.lastClickTime, and I would rather not change what it exercises. For the touches, Touch.touch has to keep the same coordinates and action order as today. I still need to check how Touch picks its down-time and event times. The CrystalRangeSeekbar probably reads only positions, but if it cares about timing, the spacing the test uses now is 10 ms between DOWN and MOVE and another 10 ms to UP.

Once the helpers exist, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, SystemClock and ShadowContentResolver become unused in this file and go away. In the other tests, the callers of VideoMainActivityTest.row and tap have to switch to Rows.forClick and Rows.tap, keeping the lastClickTime reset those helpers had. The images test moves its addImage into a local helper that writes a PNG through Pictures and appends a row. Its old FakeMediaStore class can probably be deleted, once I confirm nothing else uses it.

The proof is that every test behaves exactly as before. The audio test should still list two songs. Dragging the seekbar's start handle from 0 to the middle and tapping mImgAdd should still return startPos and endPos extras that match the existing assertions. The image selector should still fill its slots in the same order. I will run the whole Robolectric suite to make sure no shared provider state leaks between tests.